The routing classes (RoutePlanner, StartPointRouter, NetworkGraph2, LinkWeightCalculator and several others) do their null and late-init checks through a local helper, Intrinsics2. It duplicates the standard Kotlin runtime helpers of the same names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping a private copy means two versions of the same checks that can drift apart in exception type or message. These classes should use the standard Kotlin runtime checks instead. Callers must see the same failures, naming the same parameter or property, and routing results must not change.

Right now RoutePlanner checks its three constructor arguments with Intrinsics2.checkNotNullParameter. It guards values from NetworkMap and NetworkLink, such as the snapped NetPosition, the link, its id, width, type, start and end nodes, and the projected position, with Intrinsics2.checkNotNullExpressionValue. Before it reads projectedEndPoint, closestLinkToEndLocation or endVertex, it calls Intrinsics2.throwUninitializedPropertyAccessException if the field is null. The routing logic itself sits around these calls: the end vertex, the projected vertex, the "ExtraEndEdge" edges, the escalator rule and the weights from LinkWeightCalculator. None of it depends on which class performs the checks.

The need is duplication, not a bug in the routing. The local helper has the same method names as kotlin.jvm.internal.Intrinsics, so these classes can call the runtime version directly. I will add the import and change the class name on every call. The arguments stay as they are. Some call sites cast to (Object) and (String) and others pass values bare. Both forms resolve to the same (Object, String) signatures, so I leave them alone. The Double width values are already boxed before they reach the check.

I could instead keep Intrinsics2 and have it forward to the runtime, or swap in Objects.requireNonNull. Forwarding leaves the extra type in place for no benefit. requireNonNull would change the exception messages, and any code or test that looks for the parameter or property name would break. Since the names match exactly, a direct rename keeps every message string as it is, including the long expression strings with the ellipsis character.

What I have to confirm is that the two helpers behave the same. I need to look at what Intrinsics2 throws for each method and compare it with the Kotlin runtime version on our classpath. Depending on the Kotlin version, checkNotNullParameter probably throws NullPointerException rather than IllegalArgumentException, and I want to know whether any caller catches one specific type. throwUninitializedPropertyAccessException always throws. The code after each guard then uses the field, so behaviour is unchanged as long as both versions actually throw. The build also has to include the Kotlin stdlib at runtime, not just at compile time, and I need to check that.

The same swap applies to StartPointRouter, NetworkGraph2, LinkWeightCalculator and the other classes that use Intrinsics2. I should search for any remaining references before deciding whether Intrinsics2 can be deleted. Removing it while one caller remains would break the build, so deletion waits until the search comes back empty.

Tests should cover the following:
- Constructing RoutePlanner or StartPointRouter with a null argument fails, and the message names that argument ("networkMap", "endPoint", "destination").
- LinkWeightCalculator.calculateWeight with a null type fails the same way.
- For a small network map, the planner gives the same projected end point, the same closest link id and the same shortest paths as before. This includes the case where the closest link is an ESCALATOR, so only the start-node edge is added, and the case where the link's start node has no vertex, so only the end point edge exists.